After leaving the bookmarks screen and coming back, the bookmarks fragment's state and event collectors can keep running against a destroyed view. Sometimes the collectors also end up duplicated. Collection should follow the fragment's view, so it starts and stops with the view and never touches stale bindings.

The bookmarks fragment starts two coroutines in `lifecycleScope`. One collects `viewModel.stateFlow` and the other collects `viewModel.events`. Each one runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. That scope and lifecycle belong to the fragment itself, not to its view. When the fragment sits on the back stack, its view is destroyed while the fragment lives on. The collectors can then still hold the old `binding`. When the view is recreated, the setup code in this method probably runs again. That launches a second pair of collectors alongside the first, so each state gets applied twice and each event is handled twice.

The fix is to launch both coroutines in `viewLifecycleOwner.lifecycleScope`. The scope is then cancelled when the view is destroyed. The `repeatOnLifecycle(STARTED)` call inside stays the same, and its receiver remains the fragment itself, because the `launch` block's receiver is not a lifecycle owner. I also considered keeping the fragment scope and guarding on the binding, but that adds fragility and still leaves duplicate collectors. A test should go to another screen, pop back, and check that a single event is handled exactly once.